The client builder in app.gmsclient constructs a client from the project's own authclient package, not the standard Google Play services sign-in client. The builder should produce the sign-in client that ships with Play services, so connections use the supported implementation and behave like other GMS APIs.

Right now ApiClientBuilder builds an authclient.AuthClient. It passes the context, looper, a true flag, the ClientSettings, an options bundle from AuthClient.createOptions(clientSettings), and the connected and failed listeners. The AuthOptions cast only checks the type of the caller's options. The client's own options come from clientSettings, as the comment says. What I want is to hand back com.google.android.gms.signin.internal.SignInClientImpl with the same arguments, using createBundleFromClientSettings to build the bundle from clientSettings. Swapping the class at the builder keeps the arguments unchanged and leaves the AuthOptions cast behavior as it is. That is the smallest change, and it beats wrapping or adapting AuthClient.

The import and the class doc comment need updating too. Other code that probably refers to authclient.AuthClient, or expects its type from this builder, still needs a look. A test should confirm the builder returns a SignInClientImpl and that the bundle comes from clientSettings. It should also confirm that a non-null, non-AuthOptions options value still throws ClassCastException.